The asset-resolution code calls its TransformedAsset parameter "location", which reads as a place or path rather than an asset with an original and derivatives. Renaming it to "asset" across the resolver and lookup classes makes their contracts easier to read and keeps the naming consistent.

In this resolver, `resolve` takes a `TransformedAsset` named `location`. It passes it to `lookup.find`, reads `file.url` when a file is found, and parses that URL when it is non-empty. When there is no file, or the URL is null or empty, it hands `location` to `fallback.resolve`. The name is misleading because the value is an asset, and the lookup picks which of its files to use. The same misnaming runs through the `UriResolver` and `ItemLookup` interfaces and their other implementations. I'll rename the parameter to `asset` here and in each of them so the signatures read alike.

This is a pure rename, so behaviour stays the same. The null-or-empty check and the delegation to the fallback keep their current form. The comments in the sibling classes that say "location" need the same update. Because Java ignores parameter names in overriding, existing tests should pass unchanged. Still, a test that checks URL parsing and fallback delegation would confirm that nothing moved.